A URCap program node's data model can be written at any time and from any thread. Writes should be accepted only on the UI thread inside recordChanges, so that they form one undo step. Writes made while PolyScope asks for the node's title should be refused and reported.

In this test, savedNodesAreMadeByTheirTypeOrKeptAsMissingURCapNodes writes "count" straight into the HTML node's model with model.set and then checks that the saved map follows. That works only because writes are not guarded today. Once the program data model refuses writes outside recordChanges, probably with an IllegalStateException that names recordChanges, this direct set will throw. The write must go the way a real plug-in would make it: on the EventQueue, through an UndoRedoManagerImpl's recordChanges.

The shared ProgramURCaps fixture gains a change(Runnable) helper that does that wrapping. Here I only route the write through urCaps.change and declare throws Exception, because invokeAndWait can throw checked exceptions. The assertion that saved.get("count") becomes 4 stays as it is, so the test still pins that a change recorded inside recordChanges reaches the saved node data. The other contribution tests need the same wrapping.